Across the app, many listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and paramView. This makes handlers harder to read: a reader cannot tell at a glance that arg1 is the dialog button that was pressed or that arg0 is the clicked view. The wanted outcome is that these callbacks use the conventional Android parameter names. That way the code, and the comments that explain button handling in the live view fragment, read plainly. Behaviour must stay exactly the same.

In LiveViewFragment the study-mode dialog has three anonymous View.OnClickListener callbacks that take a parameter called arg0. They never use it. They only call progressTool and start or cancel study on the current host. The camera-prompt dialog has a DialogInterface.OnClickListener whose parameters are arg0 and arg1. It checks arg1 against DialogInterface.BUTTON_POSITIVE before it starts CamerasListActivity for result, then cancels arg0. Its comment says both buttons share the listener, and the meaningless names hide that the check is about which button was pressed.

I rename the parameters to the names the Android framework documents: v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. The same rule applies in the other activities and fragments being touched. For OnItemSelectedListener the names are parent, view, position and id. I could pick names from what each handler does, like button or cameraDialog. Using the framework names keeps every file consistent, so I stay with them. Renaming a parameter is purely local. The method signatures keep the same types, so the overrides still match and no caller is affected. In each anonymous class I have to check that the new name does not shadow a captured outer variable the body relies on. The outer local here is cancelListener, so dialog and which are free. In the View callbacks the parameter was unused, so v cannot collide with anything the body reads.

No behaviour changes, so a test only needs to confirm that the project compiles. The positive button should still open the camera list, and both buttons should still close the dialog.